In the authentication screen, the helper that fetches the "说明:" description text is called loadDataColun. The name is misspelled and says nothing about what the helper does, so it is easy to misread in onReload. It should have a clear name that matches its purpose. Behaviour must stay exactly the same.

Today onReload first calls loadDataColun and then starts the request to "/api/m5234/65be01ed6e2f5". loadDataColun sends a get to "/api/m5234/641568f1b6f87" with column_id "22". Its doc comment says it fills the description line with the fetched introduce text, prefixed with "说明:", and leaves the view unchanged on failure. The name is a typo of "column" and describes the endpoint's parameters rather than the result, so I'm renaming it to loadDescription. That matches the doc comment and the other cleanups of the same kind, initTabs in HomepageActivity and showSearchHistory in SearchActivity.

This is a pure rename of a private method. The only changes are the declaration and the call in onReload. The call order, URL, parameters and body all stay as they are. Because the method is private, other classes cannot call it. I should still grep the project for any other mention of loadDataColun, including comments, before finishing. No new test is needed. Building the project and checking that the description text still shows on reload is enough.